The activities in the membership app pass resource references as bare integer literals. CollectActivity is one example: its layout, its title string, the tab highlight and unselected colours, and its fragment container id are all written this way. These numbers are fragile. They break silently whenever resource ids are reassigned at build time, and nobody can read them. I'd like every such literal replaced by the named R reference for the same resource, so the screens keep their current look and behaviour and stay correct as resources are added or removed.

Right now CollectActivity calls setContentView with a raw integer and uses another raw integer as the title string id. In the tab-switching loop it also uses raw integers for the selected text colour, the unselected text and background colours, and the container that fragments are added into. The code already reaches some resources by name, such as cn.com.eldalix.membership.R.id.tv_sales and R.color.white, so the file mixes the two styles. The numbers only match the resource table of one particular build. Once aapt renumbers the resources, they can point at the wrong layout or colour, or crash.

The fix is a one-to-one swap. Each literal becomes its named resource: layout.activity_collect, string.wish_list, color.text_highlight, id.container, color.tab_text_unselected and color.tab_bg_unselected. This file already qualifies the app's R with its full package while the plain R here resolves to white, so I keep the fully qualified form instead of changing imports and risking a name clash. I need to check that each name really maps to the value the number held, because a wrong guess would quietly change a colour or the container.

The same container id is used in SettingsActivity and DigitalCardActivity. QaActivity, CaptureActivity, CouponActivity, BrowserActivity and others have the same problem, so they get the same treatment in this pass. In QaActivity the switch cases become R.id constants. That only compiles if R ids are final, which still needs a look in the build setup. A quick test should open each tab and check that the correct fragment lands in the container and that the highlight and unselected colours are unchanged.